In AppProtectionService, the private helper that forwards an action to DiagnosticService is called `startDiagnostic`. It is also used to send the stop action, so the name misleads anyone reading the stop path. It should be renamed to describe what it actually does, with no change in behavior.

The helper builds an Intent aimed at DiagnosticService, sets whatever action string it receives, and calls startService. It is called in two places. One is after the periodic check is scheduled, with the start_diagnostic_service action. The other is after setState(2) in the stop path, with the stop_diagnostic_service action. Because of its name, the stop path reads as "startDiagnostic(...stop...)", which looks contradictory even though startService is just how Android delivers any intent to a service. The method is generic over the action, so its name should be too.

I'm renaming it to sendDiagnosticAction and updating both call sites. I'm not splitting it into separate start and stop helpers. That would duplicate the Intent construction without adding any clarity, since the action string already says which case it is. The method is private, so nothing outside this class needs to change. There is no behavior to test. Existing checks that the right actions reach DiagnosticService should keep passing unchanged.